The first String parameter on the InstallConfiguration hooks has a different name in every place. Shortcut creation, application and uninstaller registration, pre/post-install, post-uninstall, and symbolic-link commands call it baseName, applicationLocation, destinationFolder, software, matlabRoot, rootPath, or root, depending on which file you read. The installer code that drives these hooks calls the same value matlabRoot. Because of this, implementers can't tell what they actually receive, and new configurations risk treating it as a path. Every signature should use one name that says the value is the architecture string, so the contract reads the same everywhere. Behavior must not change.

Right now the interface, the adapter, and the anonymous ProductInstaller in InstallModule all pass one leading String through the chain, each under a different name. In InstallModule, installProducts takes matlabRoot and a File called tmpFolder and forwards them to command.execute. uninstallProducts takes matlabRoot and legacyFolder and forwards them to command.undo. The configuration hooks give the first argument path-like names. The value is the architecture string, so names like rootPath, destinationFolder, and applicationLocation suggest the wrong thing, and software and baseName tell the reader nothing.

The change is a parameter rename, not a type change. I could introduce a typed wrapper for the architecture, but that would ripple through Command.execute/undo and every implementation for no behavioral gain. I'm renaming the first String to arch everywhere on InstallConfiguration. That covers createStartMenuShortcutCommands, createDesktopShortcutCommands, createRegisterApplicationCommands, createRegisterUninstallerCommands, getPreInstallCommands, getPostInstallCommands, getPostUninstallCommands, and the second parameter of createSymbolicLinkCommands, which comes after the products array. I'm mirroring that in InstallConfigurationAdapter, whose bodies just return NO_COMMANDS and stay untouched. In InstallModule I'm also renaming the File parameter to installDir in installProducts, getInstallUnits, uninstallProducts, and getUninstallUnits, so the pair reads consistently.

Java doesn't bind parameter names across overrides, so nothing breaks at compile time. Other InstallConfiguration implementations may still carry the old names, and I should probably look through them and align them too. Any javadoc that mentions the old names also needs a check. The interface comments I'm touching describe ordering and which products are used, not the parameter, so they stay valid. getPostUninstallCommands keeps its final modifiers.

There's no behavior to assert, so no new test logic is strictly needed. The existing install and uninstall flows should still pass unchanged, and that pins down that execute and undo still receive the same arguments in the same order. If a test builds its own InstallConfiguration, renaming its parameters keeps the suite consistent, though it isn't required.